Screens that only sometimes have padding to apply (for example, when insets may be absent) cannot pass that optional value straight to FillerBox; they must default it themselves first. FillerBox should accept a missing padding and treat it as zero, so loading states stay consistent across screens. Callers should import it from app.compose.components.

FillerBox takes a modifier and a non-null PaddingValues that defaults to PaddingValues(0.dp). It applies that padding, fills the available size and centres a CircularProgressIndicator in AppTheme.colors.loader. Because the parameter is non-null, any caller holding an optional padding has to write its own fallback. I could add an overload instead, but a nullable parameter defaulting to null is simpler. Inside the function I turn null into PaddingValues(0.dp) before passing it to the padding modifier, and I say in the KDoc that no padding means zero padding. Callers that pass a real value behave as before.

The screens that use FillerBox now import it from app.compose.components rather than app.ui.components. I still need to check every other importer and update it too. A test should confirm that leaving padding out, passing null and passing zero padding give the same layout, that a non-zero padding is applied before fillMaxSize, and that the loader stays centred.